The notify API that the MDM code depends on has had its methods renamed. MdmManager still calls the old names, so it no longer builds against it. The device management flows need to work again without any change in behaviour: unbinding, binding, acknowledging consumed commands, fetching the device list and uploading push info. Each call should pass the same arguments in the same order as before. The acknowledgement should still go out only when a command was consumed. The uploaded user should still be recorded only after a successful upload.

MdmManager reaches the server through ApiRegistry.getInstance().getNotifyApi(). It calls five methods there: unbindDevice and bindDevice, both with jid, devicePush, 2, "", 1 and a callback; confirmStatus with the lock, clean and bind session ids; getDeviceList with jid and the device SN; and uploadPushInfo with the params map. The notify API now exposes these operations as reportDeviceState, reportDeviceEvent, isDeviceAllowed, fetchDevicePolicy and reportDeviceInfo. Other callers of ApiRegistry and RuixinManagerLocator are being moved to renamed auth and manager methods in the same way. Until MdmManager follows, it is a compile break.

I am keeping this to a one-for-one swap at each call site and leaving the public MdmManager methods alone. bindDevice, getDeviceList and the rest keep their names and signatures, so code that calls MdmManager does not need to change. The comment in the unbind path says the fixed arguments match "bindDevice", and that still reads correctly because it points at MdmManager.bindDevice, which keeps its name. I need to check that the new method signatures take the same argument types in the same order. That matters most for the three session ids passed to isDeviceAllowed, because swapping strings would compile silently. The isChanged guard around that call stays exactly as it is.

The upload is the subtle one. It sits in a try block that catches IOException, and saveUploadedUserId(jid) runs only if the call returns normally. If reportDeviceInfo does not declare IOException, the catch becomes a compile error. If it throws in a different way, the jid could be marked as uploaded when it should not be. I will check its declaration. A test should pin each MdmManager entry point to the expected notify API call with unchanged arguments. It should also check that the confirmation is skipped when nothing changed, and that a failed upload does not save the user id.